Keys into the record files are padded to fixed widths with the platform's M.setlen. Each place that builds such a key should pad through the project's own text utility instead, so fixed-width key padding is done one way everywhere. Lookups must keep matching exactly the same records as before.

In Quota, two keys are padded with M.setlen. One is the tempPolicyNo compared against quotause@adc, at width 8. The other is the trimmed planCode used to walk quota@adc, at width 4. RiderBonus, BankAssure, ClaimCommon, ULSubmit and other classes build their keys the same way. I want every key built through TextUtility.fillString, with the width unchanged and false as the third argument. Other M calls such as M.cmps stay as they are, so the manit.M import stays.

The main risk is that fillString with false might not pad and truncate exactly as setlen does. If it differs, equal() lands on other records and comparisons like get("planCode").equals(p) quietly fail. Edge cases to check are values longer than the width, empty or blank input, and untrimmed input such as tempPolicyNo and branch. A test should confirm that both functions give identical strings for short, exact-length and over-length values at widths 1, 2, 3, 4, 5, 8, 12, 20 and 24. Each file that switches over also needs the TextUtility import.